The sync replay code, and several other logging call sites, pass the log category as a bare numeric literal such as 128L. The same goes for 1125899906842624L in the BTO service base. A reader cannot tell which category a message belongs to without looking up the bit value. A typo in one of these long literals would silently route messages to the wrong category. The wanted outcome is that every one of these debug, warn and error calls names its category in readable form. The categories must stay the same, so existing filtering keeps working and the code becomes self-documenting.

Right now the replay paths in DataReplayImpl log each generated statement at debug level. That covers insert, update, update-after-conflict-resolution, delete and the revision-field update after conflict resolution. Each call passes a message key, a format string, the literal 128L as the category, and the SQL text from toSQLString(). The same 128L appears in MiniSliceReplayImpl, AfterSyncSuccess and SyncEventGenerator. BTOServiceImplBase uses 1125899906842624L. Nothing at the call site says what those numbers mean, and that is the whole problem.

The logging utilities already provide SuggestedCategory, alongside ILoggerCategory and LoggerFactory, and it has named members. SYNCHRONIZATION is the sync one and BTO is the business-object one. I'll replace the literals with those names and import com.quaretec.shr.util.logging.SuggestedCategory in each file. I could declare a private static final long per class instead, but that just moves the magic number and duplicates it across files. The shared named category is the one place to define it. I won't touch the message keys, format strings or arguments, so log output and message lookup stay as they are.

The main thing to check before swapping is that the logger's debug, warn and error signatures accept whatever type SuggestedCategory.SYNCHRONIZATION is. Calls that currently take a long must resolve to an overload, or an unchanged value, that ends up at the same category. I also need to confirm SYNCHRONIZATION really corresponds to 128L and BTO to 1125899906842624L. If either differs, the change alters which messages a configured category filter lets through. Varargs matters too. If there is both a long overload and an object overload, the enum must not slide into the argument list and get treated as a format parameter. That would shift {0} off the SQL string.

Other files carry the same literals, so I'll sweep the whole codebase rather than only the sync package. That keeps no 128L-style category literals in logging calls. For tests, I'd pin down that a replay debug call still lands in the sync category and that {0} still renders the statement text. A grep-level check for leftover numeric category literals would stop regressions.